Helper classes that sit beside the pulsa/paket data confirmation payment screen cannot reach the screen's view model or the id of its current promo request, because both are private to the activity. They need that access to carry out their actions without copying the activity's state.

The activity holds `requestId` as a private nullable String. It probably holds `viewModel` privately as well. The companion object so far only builds the launch intent and puts the payment extra. Action classes that live next to this screen need the view model and the current promo request id, but they cannot reach either without widening the fields themselves. I would rather keep the fields private and add two narrow accessors on the companion that take the activity instance. That keeps writes inside the activity and lets outside code only read. The view model accessor can be `internal` to keep it within the module. The request id accessor returns `String?`, so callers must handle the case where no promo request has been made yet.

The action classes still need a look so they call these accessors. A test should check that the accessors return the activity's current view model and request id, including null before any promo request.